The user-manager singleton's state fields have vague names: "initialized" and "started" are easy to confuse, "listeners" does not say what it listens for, and "httpCallback" hides that it holds the global response handler. The fields should be renamed to say what they mean, with no change in behaviour, so that init and release are easier to follow.

Right now init replaces the context on every call. Only when the `initialized` flag is false does it set the flag, create a `UserHttpCallback`, register it as the global HttpClient callback and open the local database. Release nulls `deviceManager` and `httpCallback`, clears `listeners`, resets `started`, drops the singleton and clears `initialized`. The code is correct, but the names make it hard to read. `started` actually marks a login in flight, and `listeners` holds login callbacks. `initialized` sits next to it and reads like a second lifecycle flag. I'll rename them to names that describe their roles: an active flag, a holder for the global callback, the login callback list, and a login-pending flag.

The fields live on `BrideDexUserApi`, so the declarations and every other use of them have to be renamed together. I still need to search the project for other references. The order of the release steps stays exactly as it is. The existing release comment still refers to the "initialized flag" by its old name, so I'll check whether to reword it. A test should confirm that behaviour does not change. Calling init twice registers the global callback only once. Release clears the pending flag and the callback list. Calling init again after release creates a fresh instance and registers a new callback.